The ARS-expense and rental deduction calculations in TaxProfile use local variable names that have nothing to do with what they hold. A cap is called "individual reserve" or "housing rent deduction", and spending is called "health insurance" or "discinction view". This makes the capping logic hard to read and review. I want the names to state plainly which value is the cap and which is the claimed amount, with no change to results or log output.

Both methods work the same way. They get a yearly cap from getArsMaxCap(year) or getRentalCap(year) and add `extra` to the stored personalDeduct value (arsExpenses or rental). They log the smaller of the two under the "ARSExpenses" or "rental" tag and return that smaller value. The ARS method does it with a ternary `cap >= spend ? spend : cap`, and the rental method uses Math.min. The logic is correct, but the locals are misleading. rHealthInsurance holds ARS spending, not insurance, and rDiscinctionView reads as nonsense. Anyone checking whether the right operand is capped has to trace each assignment back to its source.

I'm only renaming the locals, to arsCap/arsSpend and rentalCap/rentalSpend, so the cap/spend pairing shows up in every comparison. I considered folding the ARS ternary into Math.min to match the rental method. It would behave the same, but I'm keeping this a pure rename so it reviews trivially. The same kind of cleanup is happening in PartnershipProfit and SoleProprietorProfit. Nothing outside these method bodies refers to the locals. The log strings, the early `return 0` paths and the tie behaviour when cap equals spend all stay as they are. A test should pin both paths, with spend below the cap and spend above it, for each method and with a non-zero `extra`, and assert the returned value is unchanged.